The DAO methods in ComponentDAOImpl, and in similar DAO, BMO and SMO classes, store each query result in a local variable and then return that variable on the next line. The variable is used nowhere else, so it only adds noise and is likely to be flagged by static analysis as a redundant local. I want these methods to return the result directly. Behaviour must not change: the same return values and nulls, the same exception wrapping, and the existing comments kept in place. The aim is to keep this code easier to read and to reduce warnings.

Every method in ComponentDAOImpl follows one pattern. It calls sqlMapClient (queryForList, queryForObject, insert, update or delete), assigns the result to a local such as records, record, returnValue or rows, and returns that local at once. The surrounding try/catch turns SQLException into DBAccessException. updateByPrimaryKey also calls e.printStackTrace() before wrapping. None of these locals is read again or altered, so each one is a pure temporary.

The fix is to return the expression directly and keep any cast that is already there: Component for the two lookups, String for the insert's selectKey value. That is the smallest change that keeps semantics. I could also think about pulling the try/catch into a shared helper, since every method repeats it. But that would change more structure than a cleanup needs, and updateByPrimaryKey prints the stack trace where the others do not. I leave the exception handling exactly as it is, along with the comments about null results, too-many-rows errors from iBatis, and the null key.

A few edge cases need thought. Returning a cast of null is still null, so findComponentById, findComponentByCode and insertComponent behave as before when no row or key exists. For the int methods, update and delete already return int, so no unboxing is involved here. In other classes, such as BizFunctionDAOImpl.getCount, returning an (Integer) cast from an int method does unbox, and a null there would throw NullPointerException. That is true today as well, so the change keeps that behaviour. In findComponent, the raw list from queryForList is returned to a List<Component> just as it was assigned before, so the unchecked conversion is the same.

The same cleanup is worth applying across the sibling classes so the codebase stays consistent: ServiceDAOImpl, BizFunctionDAOImpl, CSBContextBMOImpl, ServiceSMOImpl, GetValueExprDAOImpl and probably others. Tests should confirm that behaviour is unchanged. They should check that the lookups return null when nothing matches, that update and delete pass through the row count, that insert returns the generated key or null, and that a SQLException from sqlMapClient still comes out as a DBAccessException with the original as its cause.